The share viewer page controller still reads share sources in an older shape: it checks whether a source is a normal share and reads the instance type and user id straight off the source. The share source data now carries its details in a nested share-info object, so the special-type checks for share types 24 and 26 and the presenter-name lookup need to read from there. This applies to whatever kind of share is on screen. The tap handler should also post its position through the controller's own event bus, not the global meeting business line, so the viewer stays on one event channel.

Right now `isSpecialType24` and `isSpecialType26` return false unless the `ShareSourceInfo` is a `NormalShare` subtype. Otherwise they pass `type.instType` and `type.shareSourceId` to `getShareType` and compare the result with 24 or 26. The presenter-name lookup passes `toSdkInstType(type.instType)` and `type.userId` to `getUserInfo` and then asks the user helper for the screen name. The tap listener reaches for `MeetingBusinessLine.getEventBus()` to emit `CustomEvent.Position(x, y)`. The share source model has since moved its identifying data into `ShareSourceInfo.shareInfo`, a sealed `ShareInfo` with `NormalShare`, `DocShareInfo` and `WebWhiteboardType`, each holding `confInstType` and `shareSourceId`. So this controller is reading fields that no longer live where it expects.

For the type checks I keep the "normal share only" rule, but I apply it to the inner object: a safe cast of `type.shareInfo` to `ShareInfo.NormalShare`, returning false on a miss. Then I call `getShareType` with `confInstType` and `shareSourceId`. Doc and whiteboard shares keep answering false, as non-normal sources did before.

The name lookup works for any share kind, so it should not need a cast. Only `NormalShare` and the other two subclasses declare `presenterId` today. I'm lifting it to an abstract member on `ShareInfo`, so `type.shareInfo.presenterId` compiles for every variant. `NormalShare` keeps its default of 0, and for that case it is probably worth checking what `getUserInfo` returns for id 0 and that `getScreenName` copes with it. The instance type still goes through `toSdkInstType` first, now taken from `confInstType`.

For the tap, I switch to the controller's `eventBus` and drop the `MeetingBusinessLine` import. I still need to confirm the controller actually holds or receives a `MeetingEventBus` under that name, and that it is the same bus listeners subscribe to. Other users of the old `ShareSourceInfo` fields elsewhere probably need the same treatment. Tests should pin down four things: the 24 and 26 checks return true only for a normal share whose resolved type matches; they return false for doc and whiteboard shares; the screen name is fetched with the converted instance type and the presenter id; and a tap emits one `Position` with the given coordinates on the controller's bus.